The player code and several screens pass null with explicit type casts, such as casting null to CourseSubSectionInfo before calling onPlayRequested. These casts add noise and force unused imports. Plain null should be passed wherever the call is unambiguous, with behaviour unchanged.

In IjkPlayer, the branch that calls playMessage(msg) then notifies the listener with onPlayRequested((CourseSubSectionInfo) null). That cast is the only reason the file imports CourseSubSectionInfo. A cast on null matters only when it selects between overloads. So before dropping it I need to confirm that the listener interface has a single one-argument onPlayRequested. If a second overload takes another reference type, a bare null would not compile or would resolve to a different method. If the cast is redundant, I pass plain null and delete the import.

The same cleanup runs through the other call sites, including setHeaderView, reloadWithKeyword, the FloatPlayerWindow setters and the player engine's listener setters. Each one needs the same overload check. The comment warning that listeners must handle a null section stays, because the runtime value does not change. There is nothing new for a test to cover. The useful check is that the project compiles and the null-section path still reaches listeners as before.